The home-screen shortcut editor test covers only the default path. It opens the editor from a board's menu, accepts the proposed station name and checks that the launcher receives a shortcut that opens Union's board. It never checks that an empty name keeps the add button disabled, that a name the user types is the one the launcher gets, or that the "current time" option is carried into the shortcut's intent. Any of these could break without the test noticing. The test should exercise and pin down all three, since users depend on them when they create shortcuts.

ShortcutEditorFragmentTest opens the board, chooses "Add to home screen" through DrawerApp.clickMenu and checks that input_shortcut_name proposes "Union - Departure". It then clicks btn_shortcut_add. It looks through the Robolectric broadcast intents for com.android.launcher.action.INSTALL_SHORTCUT, checks that EXTRA_SHORTCUT_NAME is the proposed name and launches TalnolorApp with the embedded intent to confirm that "Bloor-Yonge" appears. Because the name is never edited, the test cannot tell a shortcut that uses the typed name from one that reuses the proposal. The check_current_time box and the empty-name state are never touched.

I am extending this test rather than writing a new one, because the setup to reach the editor is the expensive part and every new check belongs to the same flow. I keep a reference to the name field. I clear it and assert that btn_shortcut_add is disabled, then enter "Union board" and assert that the button is enabled again. That pins the enablement in both directions, not only the disabled case. I tick check_current_time before clicking add. The broadcast name assertion becomes "Union board", so it proves the typed text wins. On the shortcut intent I assert the boolean extra "de.talnolor.android.time" is true, with false as the default, so a missing extra fails.

This needs assertFalse and CheckBox imports. It relies on the editor watching text changes synchronously under Robolectric. If setText does not update the button without a looper idle, I will need to check that. The launch-and-wait check for Bloor-Yonge still runs on the modified intent, so ticking the time option must not stop the board from opening.